In the browser jobs tests, cleanup after opening a new tab with the addTab action doesn't reliably close the tab that was just opened. The tests should close the active tab directly, so cleanup doesn't leave stray tabs or fail, and the bridge-removal check tests the right tab.

Two tests fire R.id.addTab and then close the new tab with closeTabAt(tabs.indexOf(s.tab())). That lookup assumes the object from s.tab() is the same one stored in tabManager.tabs. Probably it is not always the case, for example if s.tab() returns a wrapper or a fresh view of the current tab. Then indexOf gives -1, or the index of some other entry, and closeTabAt either fails or closes the wrong tab. In the first test this runs in a finally block, so a failure there can hide the real assertion result and leave a tab open for later tests.

The new tab is the current one right after addTab, so I pass tabManager.currentIndex instead. That is what tabs.indexOf(s.tab()) was meant to compute anyway. In the second test the check that bridges no longer holds the closed WebView should then fail only if closing a tab does not release its bridge, not because the index lookup went wrong. I should still confirm that addTab always makes the new tab current.